On the tutorial screen, the VPN warning dialog stacks up. Each time the screen resumes while a VPN is active and the "skip" preference is unset, a new warning appears on top of any that is still open. Leaving and returning to the app a few times leaves several identical dialogs to dismiss. A dialog left open when the screen is destroyed can also outlive its window. The warning should show at most once at a time and be dismissed when the screen goes away.

Today `onResume` in ActivityTutorial returns early only when no VPN is active, the activity is finishing, or `pref_vpn_skip` is set in "pref.dat". In every other case it inflates `dialog_vpn`, builds a cancelable AlertDialog, and shows it. The new dialog lives in a local variable, so nothing remembers whether one is already on screen. Any pause/resume cycle therefore adds another dialog, because a dialog does not close just because the activity paused. `onDestroy` stops discovery and disconnects the connection manager, but it never touches the dialog. That is probably how a window leak happens when the activity is torn down with the warning open.

I'll keep a reference to the dialog in a field. I'll add one more early-return condition: the field is non-null and `isShowing()` is true. I don't want to stop at "created once". If the user dismisses the warning and the VPN is still on, the next resume should warn again, which matches the existing comment. So I check `isShowing()` rather than null alone, and the next build simply replaces the field. In `onDestroy` I'll dismiss the dialog if the field is set, before `super.onDestroy()`. Dismissing a dialog that is already closed does no harm. The local `dialog` variable stays, assigned together with the field, so the window setup code after it doesn't change.

A Robolectric test should resume the tutorial with a VPN reported active, pause and resume it again, and assert that only one dialog is showing. It should then dismiss that dialog, resume, and expect a fresh one. A final check should destroy the activity with the dialog open and assert that the dialog is no longer showing.